Several Hilt fragment base classes, among them Hilt_ResetAppFragment and its siblings for the web, web-home and navigator-host fragments, do not build against the Hilt runtime the app actually ships. They depend on helper types from packages such as fragment, di and viewmodel, and on component interfaces under a top-level routing or main package. Those are not where the real types live. These classes need to use the standard Dagger Hilt runtime and the app's own component packages. Behaviour must not change: lazy component creation, one-time injection on attach, the re-attach check, and the wrapped ViewModel factory.

Hilt_ResetAppFragment extends HotwireFragment and implements GeneratedComponentOwner. It also uses several helpers: ComponentPreconditions.check for the onAttach guard, FragmentContextChecks.usesFallbackContext to set usesFallbackContext, HiltViewModelFactories.createViewModelFactory to wrap the default ViewModel factory, and ComponentManagerProvider as the return type of componentManager(). All of these come from short packages like di and fragment, not from Dagger Hilt. FragmentComponentManager, however, is already imported from dagger.hilt.android.internal.managers. So half the class talks to the real runtime and half expects helpers that the build does not supply. The sibling bases, Hilt_WebFragment, Hilt_MainSessionNavHostFragment and Hilt_WebHomeFragment, have the same mix, and I want to fix them all the same way.

One option is to add small shim classes in those packages that forward to Hilt. I prefer to point straight at the runtime types, for three reasons. Hilt's own entry points check against them, the component manager holder interface has to be the real one for injection lookups to work, and shims would only drift over time. So the mapping is: GeneratedComponentOwner becomes GeneratedComponentManagerHolder, ComponentManagerProvider becomes GeneratedComponentManager, ComponentPreconditions.check becomes Preconditions.checkState, FragmentContextChecks becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory. UnsafeCasts moves to dagger.hilt.internal. ResetAppFragmentComponent and MainSessionNavHostFragmentComponent should probably come from the app.routing and app.main packages, but I still need to confirm that is where they are declared.

Two edge cases need care. First, usesFallbackContext should be true exactly when the getContext fix is disabled, so that name has to keep its meaning. Second, the re-attach check keeps the same condition and the same "onAttach called multiple times with different Context!" message. The error type may change to whatever checkState throws. The ViewModel factory still wraps super's default factory and does not replace it. Because componentManager() changes its return type, any caller that cast it to ComponentManagerProvider probably needs updating. The other Hilt_ bases not covered here also need a look.

The first thing to test is that these classes compile. After that, a test should attach a fragment and confirm it is injected exactly once. It should then attach the fragment again to a different activity and check that the call fails with the same message. Finally, it should confirm that the default ViewModel factory still serves the fragment's Hilt view models.